A parameter value saved with no end date should count as open-ended. Today, creating a later value for the same parameter that starts inside that open period is apparently not rejected. Overlapping values make it unclear which one applies on a given date. Creating a value whose start falls inside an existing open-ended value should fail with the usual overlap error code, 3030.

The overlap validation in ConfiguracionGeneralDG.crearValorParameto probably compares the new value's start and end against each existing value's FECHA_INICIO_VIGENCIA and FECHA_FIN_VIGENCIA. When the existing end date is null, that comparison probably evaluates false or gets skipped, so the record slips through. I still need to check how the query or the Java comparison handles the null. I intend to treat a null end as unbounded, for example by coalescing it to a far-future date or by adding an explicit "end is null" branch to the overlap condition. I prefer that to forbidding null end dates, because an open-ended value is a legitimate state. The same treatment should apply when the new value itself has no end date, and I should check whether the edit path uses the same check.

To pin this down, the test inserts a parameter with id 97502 that is not multi-valued. It then creates a 2020 value with its end date cleared, so that value is open-ended. Next it tries to create a 2021 value, which starts inside that open period. The test expects an ApplicationException with code 3030. Without the fix, the second call probably succeeds, and the test's fail branch catches that.